OrderStatusFragment and its sibling fragments are hard to read. The method that turns a server status code into the step strings has a name that says nothing about what it returns. The network callback checks for success by comparing against a bare 0, so a reader has to know what that number means. One response handler also keeps a throwaway local before calling toString. I want these spots to say what they mean, with the same behaviour as now, so the order-status code is easier to maintain next to the other fragments being tidied the same way.

Right now statusToStatus takes the status code, the bonus and the cancellation source and returns a string of step entries. An unlisted code gives "", and then updateStatus draws no rows. The name repeats "status" and hides that the result drives the step rows, so I'm renaming it to statusToSteps. Its only caller in this file is updateStatus, and it is private, so nothing outside the class has to change. In complete, the check type == 0 && owner == mOrder only means "success for my own request" to someone who already knows 0 means success.

The sibling fragments (OrderDetailFragment, GendanRecordFragment, BuyRecordFragment, MainFragment) are switching their checks to NET_SUCCESS, so I'm using the same constant here rather than a local constant or a comment. I still need to confirm that NET_SUCCESS is reachable from this class through BaseFragment or whatever declares it, and that its value is 0. If it isn't 0, this stops being a pure rename and changes when the order data is applied. The dialog and pull-indicator reset stay outside that condition and still run whatever the result.

In the "0" branch of the HTTP handler I'm folding the Object local into one expression that calls response.get("data").toString(). A missing "data" key fails the same way before and after, so it isn't a new edge case. A test should check three things. A success callback from mOrder still fills mDataOrder and the start and current dates. A non-success type, or another owner, leaves them alone. And an unlisted status code still gives "" and no rows.